The OOXML parsing base classes have names that don't say what they do. ElementParser is really a handler that dispatches children through a map, and ParseContext is really the base SAX handler. Every handler, starting with the VML shape root, should be written against names that match their roles. This should make the code easier to read without changing how parsing behaves.

ShapeRootHandler currently extends ElementParser. It registers only VML "shape" elements under namespace code 4001, and its createResult(ParseContext) returns null, because all output goes out through ShapeListener callbacks. The same base class and context type are used by many handlers across the word, powerpoint and drawing packages. So the rename is one coordinated sweep, not a local edit: each subclass has to swap its imports, its extends clause and every overridden signature that takes the context. That covers startElement, parseStart and createResult.

I rename the types instead of adding aliases or wrapper subclasses. Keeping both names would leave two ways to write the same handler. In this class only the types change. The behaviour stays the same, and createResult still returns null. I still need to check that no handler keeps an old-typed override, which would no longer compile. A test should confirm that a VML drawing still reaches ShapeListener.